The sequence generator's clock pin is flagged as an ordinary input rather than as a clock, and the chip still reads and writes logic levels through the old terminal field name. Other chips are to use the renamed terminal flags and `high`. The generator should follow the same terminal vocabulary, mark its clock pin as a clock, and keep emitting exactly one bit per clock pulse.

Right now `layoutTerminals` creates the west-side clock terminal with `input = true`, and `prepare2` uses `state` on the terminals. When the clock reads high and `clockLatched` is clear, it sets the latch. It then writes bit `bitIndex` of `bitData` to Q and advances the index, which wraps after bit 7. The latch clears only once the clock reads low again. The terminal flags are being settled across the chip models. Pins that drive a level are marked `output`, and the logic level is `high`. So this model needs its level accesses renamed. Its clock pin also gets `clock = true` instead of a generic input flag, since that describes what the pin is.

The stepping logic, the latch and the wrap stay as they are. Only the names they touch change. I still need to check how the Q terminal is flagged further down in `layoutTerminals`, so that it counts as an output under the new scheme. I also need to confirm that nothing else reads `input` on this chip. A test should pin this down: with `bitData` 0b0000_0101, successive clock pulses give 1, 0, 1, then 0. A clock held high emits only one bit. After eight pulses the sequence starts over.